Fragments are tied to concrete host APIs in several inconsistent ways: the activity, a context, a fragment navigator, the session's connection, and the bulk manager. LabelFragment still sets its title, shows errors and sends label requests through the main activity, a context and the session connection. It should use the same presenter and communication-service path that the other fragments are moving to, so that every screen talks to its host the same way.

Today LabelFragment builds its RequestSender from `context` and submits the label request over `getSession().getConnection()`. It also calls `setScreenTitle` and `showMessageDialog` on the main activity. The sibling fragments are being moved onto the new surface at the same time. EditLabelsFragment, EditSavedFiltersFragment and FeedFilterFragment now construct `RequestSender(presenter)`, submit on a specific channel from `getCommService()`, and use `showDialog` or `goBack` on the presenter. LabelFragment has to follow, or it will probably break once the old methods go away. So I pass `presenter` to RequestSender and submit on `getCommService().getLabelChannel()`. I also rename the activity calls to `showMessage` for the title and `showDialog` for the no-labels-left error. The error still fires only when `labelsLeft < 1`.

I am keeping the `getMainActivity()` calls rather than routing them through the presenter. That keeps this step small, although it may be worth unifying later. I still need to check that `getLabelChannel` exists on the comm service and carries LabelRequest. I also need to check whether `showMessage` with a single string resource really sets the screen title or only shows a transient message. A test should confirm three things: a label request goes out on the label channel, the request id is recorded in pendingRequests, and the error dialog appears when no labels are left.